The fuel-card list fragment uses its own callback names for the first load, the refresh and the load-more results. The other list screens each use different names for the same three cases. So the presenters and base classes cannot drive these screens in one common way, and every screen has to be learned on its own. The fragment should follow the shared view contract that the other list screens are moving to, and keep its current behaviour.

Today MineAddOilCardsFragment extends BaseFragment2 and implements MineAddOilCardsView with three callbacks. refreshCards only calls bindCards. onCardsLoaded calls bindCards and also posts an RxFuelCardRefreshEvent on RxBus. appendCards calls bindMoreCards. The other list screens are being moved onto one set of names, mostly with showUpdate for the initial page, showResult for a refresh, showData for the next page, and showFailure for errors, though DhHistoryActivity's showUpdate appends rows and its showData replaces the whole list. This fragment should match, so I move it onto StateFragment and rename its callbacks in the same way.

The mapping has to keep the behaviour. refreshCards becomes showResult and still only binds. onCardsLoaded becomes showUpdate and still binds and posts the refresh event. appendCards becomes showData and still calls bindMoreCards. The inline comment that points at refreshCards has to name showResult. I keep the existing bindCards and bindMoreCards helpers rather than merging the two bind paths. Only showUpdate posts the event, and that difference has to stay.

MineAddOilCardsView probably needs the same renames. MineAddOilCardsPresenter and any other callers probably need updating as well, and I still need to check that StateFragment gives the lifecycle and hooks this fragment used from BaseFragment2. A test should pin down that only showUpdate posts RxFuelCardRefreshEvent, that showResult replaces the list without posting, and that showData appends rows instead of replacing them.